Many screens wire their click handlers through classes that sit inside the ExoPlayer UI package and have unclear names, f_2 and r_2. App click behaviour should come from the app's own listener package, under names that say what the classes are for. Then the wiring is readable and no longer tied to a media library's namespace.

Today DelegatePeopleFragment sets rbAll's click listener with a fully qualified com.google.android.exoplayer2.ui.f_2, passing the fragment. The same pattern shows up across many fragments and activities. Some write the full name inline, others import f_2 and r_2. These classes are app click dispatchers that happen to live in a third-party package, and their names say nothing. I'm moving them under app.listeners with descriptive names and keeping the constructor shape, a single host argument, so each call site only changes its reference. I'm not rewriting every call site as an inline lambda, because the classes probably switch on the host type, and duplicating that logic would risk drift.

In this file I add the import and swap the reference. The other call sites need the same edit, and any stale import of the old class has to go. It's still worth checking that nothing else refers to the old classes. A test should confirm that tapping rbAll still triggers the same handler as before.